The loading dialog on the file index screen never goes away after the folder list loads; it stays up over the list. It should close once loading finishes, whether or not it succeeds, so the screen is usable and tests no longer have to ignore that dialog.

In FileIndexActivity, the tree-loading task's result handler checks mDialog and dismisses it in both the success and failure branches. Inside that task class, though, the unqualified name mDialog probably resolves to a field that the task inherits from its own superclass, not the activity's field. The activity's progress dialog is never dismissed. The EzSyncJobsTest helper busy() works around this by skipping ProgressDialogs whose base context is a FileIndexActivity. Its doc comment says the tree task dismisses a field of its superclass. I'd rather fix the reference than rename fields in the shared base class. Qualifying both branches with FileIndexActivity.this.mDialog is the smallest change and leaves the task's other behavior alone.

With the fix in place, the exclusion in busy() and its comment should go, along with the now-unused ContextWrapper and FileIndexActivity imports. Then settle() also waits for this dialog. In BrowseJobsTest.shareFolderIndex, right after signing in and checking the folder names, I'll assert that ShadowDialog.getLatestDialog() is not showing. That latest dialog is probably the index loading dialog.